The Javadoc in the benefit plan DAO interface describes parameters that do not exist. It says lookups are keyed by a plan id and a "configuration name". It describes the COE lookup's arguments in the wrong order, and it says the MCT map type lookups go by a "map set id". The real signatures take a line of business code, a TCN and so on. Callers who read the docs pass the wrong values or have to check the signatures themselves. The comments should describe the parameters these methods actually take.

The interface comments have drifted from the signatures. The class-level Javadoc says most lookups pair a plan id with a configuration name, but the child-record lookups such as getBenefitPlanSA and getBenefitPlanCohort take planId, lobCode and a Long seq. The note on getBenefitPlan correctly says its second key is a pool id, and it contrasts that with the child lookups. But it calls the value those lookups take in that position a configuration name, when it is lobCode. The getBenefitPlanCOE note says the Long comes first and is followed by plan id and configuration. The signature is memberSysID, then tcn, then benefitPlanID, then lob and two Dates. The getBenefitPlansForMCTMapType note says "by map set id", but that method takes a String lobCode.

I am only rewriting the prose so that each comment names what the parameters really are. I am not renaming the parameters to fit the comments, because the parameter names agree with each other and with the methods' purpose, and renaming would ripple into implementations for no gain. I keep the warnings that are still true: the COE method's argument order differs from the other lookups, and getBenefitPlan's second key is a pool id rather than a line of business code. Those warnings are the useful part.

One thing still needs a look. The MCT note covers both lookups, including getBenefitPlanIdsForMCTMapType, so I should confirm that that method also takes a line of business code before the wording claims it. The sibling DAO interfaces probably have similar drift, for example the hearing lookups in AppealDAO, which take a number of days. They deserve the same pass. Nothing here changes behaviour, so no test can pin it down. Checking each comment against its signature is the whole verification.